On the planned tab of the employees-off screen, if loading the next page fails once, paging is stuck. Scrolling back and forth never asks for that page again, so the rest of the list cannot be reached. After a failure, the same page should load again on the next scroll.

Today the scroll listener in EmployeePlannedFragment bumps the page and calls getData, then sets isProcessingLoadMore to true to block further triggers. The comment says only onSuccessEmployeeBreakTheDay clears that flag. When the presenter's onFail runs, it only hides the loading dialog. The flag stays set, so no further page is ever requested, and pageIndex has already moved past the page that failed.

So the presenter's onFail needs to tell the view, and I need a new view callback, onFailEmployeeBreakTheDay, on the contract interface. In the fragment, that callback steps pageIndex back so the next scroll asks for the same page rather than skipping it. I guard it with pageIndex > 1 so the index never drops below the first page. It also clears isProcessingLoadMore. I don't retry right away, because the user's next scroll is a natural trigger and avoids looping against a failing server.

A test should fill exactly one page, make the second page's response unreadable, and scroll to the end. It should then fix the data, scroll again, and check that the extra item appears.